The DineInPay screen test cannot build its screen state under Robolectric. The scanner parts of that state need ML Kit, and the provider that normally starts ML Kit in the app never runs in the test. Those tests should set up and run without failing.

In setUp I get the Application from ApplicationProvider and build a proxy that records analytics calls and sends nothing. After that the screen state is built, and it includes QR scanner components. In the real app, ML Kit's content provider starts MlKitContext at process start. Under Robolectric that provider probably isn't registered, so when the scanner asks for ML Kit the context isn't ready and the setup fails.

The smallest fix is to call MlKitContext.initializeIfNeeded(app) in setUp, before anything touches the scanner. The "IfNeeded" name suggests it does nothing if ML Kit is already running, which matters if something else has started it. I could instead register the provider in a test manifest or mock the scanner, but both are heavier and move the test further from the real screen. I'll add a comment explaining why the call is there. Apart from importing MlKitContext, no other code needs to change. The test to trust is the existing suite: it should now get through setUp and reach its assertions.